When the upload bar gets a progress value before any step has been set, for example 0.5, it never animates toward that value. Only a straight jump from 0 to 1 gets a default step. Any first progress update should move the bar visibly.

Today `setProgress` in `GradientView` gives `step` a value of 0.1 only when `this.progress` is 0 and the new value is exactly 1. Any other value that arrives while `step` is still 0, such as 0.5, leaves the step at zero. Judging by the bug, the animation then probably never advances `animatedProgress`. Callers that never call `setStep` or `updateStepFromSize` first are stuck.

I could give the `step` field a non-zero starting value instead. That would break `updateStepFromSize`, because it only picks a step while `step` is still 0, so a size-based step could never apply. I will widen the condition in `setProgress` so it also applies 0.1 whenever `step == 0`. That keeps the 0-to-1 case and leaves explicit steps alone. The catch is ordering: a size-based step now only applies if `updateStepFromSize` runs before the first `setProgress`. Callers probably need a check for that, and the javadoc should say that a step already chosen by `setProgress` wins. The test should build a fresh bar, set 0.5, idle the main looper for a couple of seconds, and assert that `animatedProgress` reaches at least 0.5.